The order module's fix-info fragment for order details has no router path, so other modules cannot reach it by path through ARouter. It should be reachable under a stable path, as its sibling order screens should be, so callers never need a direct class reference.

Today ModuleOrderDetailFixInfoFrag is a plain BaseFragment subclass. It already pulls in ARouter and uses @Autowired, yet it carries no @Route annotation. The annotation processor therefore never registers it, and any caller doing ARouter.getInstance().build(path).navigation() gets nothing back. The fix is to annotate the class with @Route using a path in the module_order group. I pick "/module_order/detail/fixInfo" to match the naming of the sibling detail fragments (detail/info, detail/appraisal) and the cost variant (cost/detail/fixInfo). Registering it through the processor is better than building the fragment by hand with a direct class reference, because it keeps modules decoupled.

The path must not collide with any other route in the module. Its first segment puts it in the module_order group, so the module's group and root registration should pick it up. Any caller that builds the path needs to use exactly this string. A test should navigate to the path and assert it returns an instance of this fragment.